The SDK's GraphQL adapters and type classes carry `@StabilityInferred` annotations and import `androidx.compose.runtime.internal.StabilityInferred`. That ties a plain networking SDK to Compose runtime internals. The SDK should compile and be consumed without any Compose dependency.

Right now `LeaveChatMutation_ResponseAdapter` and its nested `Data` adapter are each annotated with `@StabilityInferred(parameters = 0)`, and the file imports that annotation from Compose's internal package. The same pattern appears in the type classes, such as `App`, `Chat` and `User`, in input data classes such as `SendMessageInput`, and in the variables adapters. The annotation is a Compose-compiler marker. It does nothing for Apollo serialization, but it forces the SDK module to have Compose runtime on its classpath and relies on an internal API. Adding Compose as a dependency would hide the problem rather than fix it. So I remove the annotation and the import everywhere. I also drop the blank line left behind in files that separated imports into groups.

This removal has to be done in every generated file, including ones written as `parameters=0` without spaces. If even one use remains, the build still needs Compose. The serialization code itself stays untouched. After that, the build file probably needs a look to drop the Compose dependency. The check to pin down is that the SDK module compiles with no Compose artifact present and that the existing adapter round-trip behaviour is unchanged.